Callers reach the shared request queue in mixed ways: some Java call sites go through `getDatabase()` or a lowercase `companion`, while Kotlin callers expect `requestQueue`. Every caller should reach the same queue through one consistent, conventional path, so the code builds and reads uniformly.

In HomeFragment, `addRequest` sets the tag and, when the context is non-null, calls `getDatabase().add(request)`. `onDestroyView` cancels tagged requests through `getDatabase().cancelAll(requestTag)`. Other callers use different paths. Kotlin code in CoursesFragment and FormulaKeyListener calls `RequestQueueHolder.getInstance(...).requestQueue`. Java listeners such as RegisterClickListener and EnrollClickListener go through the lowercase `companion` field. The holder itself only exposes `companion` and `getDatabase()`, so the callers cannot agree on one name.

I could rewrite every caller to use `companion` and `getDatabase()`. But "request queue" names what callers actually use this object for. So I will give the holder a `Companion` alias that points at the existing `companion` instance, and a `getRequestQueue()` that simply delegates to `getDatabase()`. That way the object returned stays the same. Then I will point HomeFragment, the Kotlin callers and the Java listeners at `Companion` and `getRequestQueue()`. The null-context guards and tagging order stay as they are. Any other call sites probably need the same look. A test should pin down two things: that both companion fields refer to the same instance, and that a request added through `getRequestQueue()` can be cancelled by tag from `onDestroyView`.